The achievement, leaderboard and account screens reach the same shared pieces under names that do not match. The session is called one thing, the progress-overlay and input helper another, and the server-request entry point a third. Opening the next screen goes through one route in some screens and a different one in others. The progress calls are spelled two ways, and the current-user accessor is inconsistent too. I want every screen to use one uniform set of names and one way of opening the next screen, with no change in behaviour. As it stands, each screen reads differently and is harder to maintain.

This list screen sets localOnly from the session's logged-in check. When no app id is given and the user is logged out, it copies the cached local achievements in. It shows the progress overlay in onPostCreate. A logged-in user then requests achievements from offset 0, while a logged-out user gets a minimum-priority daemon loader thread instead. Tapping an achievement launches the accomplishers screen with the app id, achievement id and name as extras. Load-more runs only when totalCount exceeds items.size(), and it uses that size as the offset. Neighbouring screens do the same jobs through different spellings. The leaderboard list calls show and hide instead of showProgress and hideProgress, and it pushes onto the current home rather than going through the activity launcher. So the problem is naming drift, not a bug.

I am doing a straight rename across every caller rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in place, which is exactly the drift I want gone. Here that means the session check, the screen-opening call, the progress show and hide calls, and the achievements request all move to the unified names. Everything else stays as it is: the surrounding logic, the extras, the offset arithmetic, the thread setup and the order of teardown in onDestroy.

The same sweep has to reach the other screens. That covers the tab ids, the current-user id accessor, username validation and encoding in account retrieval, and comments that mention the old request class by name. Anything outside these screens that uses the old names still needs a look. Tests should pin down that nothing changes. Logged-out users should still see the cached local list only when the app id is empty. Load-more should fire only while the total exceeds the shown count. Progress should appear before each request. Tapping a row should still open the next screen with the same extras.